The golden factory timer in the game loop, and the tempo animator that sends mixed bins across the screen, use music vocabulary: "beat", "pulse", "accented", "sound played". None of that matches what the code does, which is collecting golden output and colored bins. Rename the fields so they describe the game mechanics. Behaviour must not change.

In GameLoopThread, beatAccum collects frameTime every frame. beatInterval is computed as 60000 divided by goldenFactoryLevel plus one. When the accumulator passes the interval it resets and calls collectGolden. So this is the golden factory's collection timer, and I'll call the fields goldenAccum and goldenInterval. GoldenFactoryPanel reads both through g.timer to draw the progress arc and to compute the rate factor. It has to be updated in the same step, or it won't compile. The arithmetic stays exactly as it is, including the 360L scaling and 60000.0f.

TempoAnimator has the same problem. msUntilBeat counts down to the next bin. pulseCount is the random bin color passed to addCount and drawTinted. soundPlayed marks that the bin was collected. accented decides whether colorBinLevel collects the bin automatically. I'm renaming these to msUntilNextBin, binColor, collected and magnetCollects, and triggerBeat becomes collect. I'm not adding any tests because the logic does not change. A compile check, plus a quick run showing the arc and bin collection still work, is enough. I should also search for any other users of timer.beatAccum or beatInterval before finishing.